The doctor-side messaging test that pins a conversation is flaky. Once the doctor's home screen shows the message text, the test immediately checks the unread count and swipes the row to pin it. At that moment the row's pin/unpin menu may not be there yet, because it only arrives with the server's relation data. The test should wait until the row is actually ready, both before pinning and when checking it is pinned, so it passes reliably.

Today the test waits only for the message text to appear on the doctor's home screen, then reads the unread count from `row(home, text)` and swipes menu item 0 to pin. The row probably shows its message first and gets its pin/unpin items later, once the server's relation arrives. So the swipe can hit a menu that isn't populated yet. After reopening the screen, the check that the row is pinned has the same problem. It reads the `swipe_right` texts once and asserts they contain `cancel_top`, which can fail before the state has loaded.

I'll add a helper that first waits for the text, then polls with `AppTestSupport.waitFor` until the row's `swipe_right` menu contains a given item. Before pinning it waits for `set_top`; after reopening it waits for `cancel_top`, which replaces the one-shot assertion. While the list is rebuilding, `row` can throw an `AssertionError` ("no row with …"). The helper treats that as "not ready yet" rather than a failure. If the item never appears, `waitFor` still fails with a message naming both the item and the row. I'm keeping the polling local to this test instead of changing the shared `waitForText`, because only these checks depend on the menu.